Fetching a user's profile returns no usable user, while the same server reply parsed as a login or user reply fills the user correctly. Reading an existing user's details should give the same fields, email included, as parsing that reply directly.

Today parseGetUser reads the "serviceresult" object from the reply. If that object has the result key, it hands only the inner result object to parseUser. The test already calls parseUser with the whole reply and gets the id, email and professional flag back. So parseUser probably does its own unwrapping from the top of the reply. Giving it the already-unwrapped object makes it look for "serviceresult" a second time, where it does not exist, so the get-user path probably throws or returns nothing useful.

I'll have parseGetUser keep its check that a result is present, but pass the original reply to parseUser. Another option is to teach parseUser to accept either shape, but that puts guessing into a parser that already works for its callers. Other callers that pre-unwrap before calling parseUser may need a look. In the existing test I'll keep the reply in a variable and assert that parseGetUser on that same reply gives the same email as parseUser. That pins both paths to one shape.